Other parts of the app cannot react when a stored setting changes. They only see the new value when they read it again. Screens that show settings values should update as soon as a value is written elsewhere, and should stop listening when they are torn down.

AppSettingsStore wraps a SharedPreferences instance and exposes typed getters and writers, such as commitInt and incrementInt. It gives callers no way to be told when a key changes, so consumers either poll or hold stale values. The underlying prefs property is public, and callers could register directly on it. But routing it through the store keeps listeners going through the same abstraction as reads and writes, and lets the store change how notification works later. I'm adding thin pass-throughs that register and unregister a SharedPreferences.OnSharedPreferenceChangeListener.

SharedPreferences holds listeners only weakly, so callers must keep a strong reference, for example a field rather than an inline lambda. Otherwise the callback can silently stop. Callers also need to unregister symmetrically to avoid leaks. The consumers that will use this still need updating. A test should check that a registered listener fires with the right key after a write through the store, and stops firing after it is unregistered.